In the short-answer question screen, a few local variable names make the code hard to read. The self-assigned score read from a saved answer is called `sllfScore`, which looks like a typo. The question's maximum score is held in an int named `scorestring`, which wrongly suggests it is text. Please give these clearer names so the score-limit check is easy to follow. Behaviour must stay exactly the same.

In the method that fills the answer fields, both branches read the saved answer and the self-score from `answerList.get(index)` and put them into `answer_et` and `zpf_et`. The self-score variable is named `sllfScore`, which is probably a misspelling of "self". There are two places in the activity that check the self-score before moving on. One sets `isCanToNext = true` when the score is too high. The other calls `saveAnswer()` when it is within the limit. Both parse `zpf_et` into `realscore` and parse the question's `getScore()` into an int called `scorestring`. That name reads as a string, but the value is the question's upper bound. When `realscore` is greater than it, the "自评分不能高于本题最高分" toast appears.

I rename `sllfScore` to `selfScore` and `scorestring` to `maxscore` in every place they occur. All of these are method locals, so nothing outside their blocks depends on the names, and no other file needs to change. I am keeping the lowercase `maxscore` so it matches the neighbouring `realscore`, rather than restyling the rest of the method. The strict `>` comparison, the default of "0", and the odd `|` in the `else if` condition all stay as they are. This is only a rename. A quick manual check is enough: a score above the question's maximum should still show the toast, and a score at or below it should still move on.